The computer player never notices that it can capture red's fourth token. When deciding which token to move, it checks where red's tokens stand but skips token 3. So a capture against that token goes unpicked, and the robot plays a weaker move than it should.

isRobotTokenCut works out the city of the cell this robot token would land on, at its current cell plus diceNum. It then compares that city with the city each red token out of the nest stands on. Its doc comment says it covers red tokens 0 to 2. The block I'm looking at is the last red-token check, and it reads redTokenDetails.get(2) again. So red token 3 is never compared, and a robot move that lands on it never counts as a cut. The likely cause is a copy-and-paste slip, so the fix is to point that block at index 3 and correct the comment to say 0 to 3.

The guards stay as they are: the isInNest check and the cell below 65 check. I still need to look at how currCity feeds the comparison after the block.

A test should put red token 3 on the cell a yellow robot token reaches with a given roll. It should also give yellow another token that could reach home. It should then assert that after the robot's turn red token 3 is back in its nest, which shows the capture came before reaching home.